LiveDataCallback is typed against an unclear live-data class, c0_2, and posts through an unclear method, i, so its behaviour is hard to follow. It also implements ValueCallback without handling values that the device models deliver that way. It should post through the standard MutableLiveData API and forward device values exactly as it forwards other results, so that every path reaches the observer with the same type checks.

Today LiveDataCallback keeps a c0_2 field and calls liveData.i(...) in onResult. A switch on mode casts the result first: Boolean for modes 0 and 9, ErrorMsg for 1 to 7, Integer for 10, and Byte for every other mode. A wrong type throws ClassCastException instead of posting a bad value. The class declares ValueCallback, but there is no method here for values that arrive through that interface, so device reports never reach the LiveData. ValueDispatcher and the other view-model callbacks in these packages have the same problem, so the move to MutableLiveData and postValue has to happen across all of them together. Otherwise the fields they share with the view models will not agree on a type.

I use postValue rather than setValue because these callbacks probably fire on repository executors and device threads, not the main thread. For accept I forward straight to onResult rather than copying the switch, so both entry points stay in step, including the ClassCastException on a mismatch. A test should check that accept and onResult post the same values for modes 0, 10 and a default mode, and that a mismatched type still throws.